The message list screen and the presenter behind it use names that describe something else. The adapter field is called testAdapter, as if it were a leftover experiment. The presenter method that fetches a page of notifications is called getUserinfo, even though it loads the info list and has nothing to do with user info. The home fragment has similar misleading names for its banner and its wait animation. Anyone reading this code has to work out what these names really mean. The names should say what the things are, and behaviour should not change.

At present InfoListActivity keeps its InfoListAdapter in a field named testAdapter. It builds that adapter over the list of InfoListBean.ListBean, gives it an empty view, and attaches it to the RecyclerView. The same field is used in several places. It toggles delete mode through setIsdelete and isIsdelete. It redraws single rows after a check-mark tap or after setread marks an item with status 2. It refreshes everything when getInfoList appends or clears data, and it leaves delete mode after a successful delete. The refresh and load-more listeners call mPresenter.getUserinfo(page, type). Refresh sets page to 1 first, and load-more increments it first. The view callback that handles the response is already named getInfoList, and the comments in the listeners already say getInfoList. So the presenter method name and the view name describe the same flow in two different ways.

Nothing is broken here. The need is readability. testAdapter suggests scaffolding, and getUserinfo suggests a user-profile request, which sends a reader to the wrong place when tracing the notification list. I want the field to be named after its type and role, infoListAdapter. I also want the presenter method to match what it fetches and the callback it feeds, getInfoList(page, type). In the home fragment I plan the same kind of cleanup: the BGABanner bound to R.id.TopBanner becomes topBanner, and staAn becomes startWaitAnimation.

I considered leaving getUserinfo alone and only adding a comment. The surrounding comments already mention getInfoList, though, so renaming the method makes the code agree with its own documentation. That is better than adding one more comment that points at a misleading name. I also considered wrapping the adapter access behind helper methods for entering and leaving delete mode. That would change structure as well as names, and the goal here is a pure rename with no change in behaviour. Keeping the call sites identical apart from the identifier makes the change easy to verify.

The presenter is Kotlin and the activity is Java, so the rename has to be applied on both sides in the same change, or the Java call site will fail to compile. InfoListContract probably declares only the View side. Still, I need to check whether the contract, or any other caller, references getUserinfo on InfoListPresenter. Other presenters may have their own getUserinfo for real user data, and those must not be touched. The adapter field is package-private, so I also need to check whether anything outside the activity reaches into testAdapter. It probably doesn't, but a project-wide search should confirm that.

Edge cases are limited to keeping the paging semantics exactly as they are. Page 1 still clears the list and finishes the refresh. Pages above 1 still append and finish load-more. The delete-mode toggling and the row-level notifyItemChanged calls keep the same arguments. setread still sets status 2 on list.get(pos) and redraws that row. The Butter Knife binding for topBanner still refers to R.id.TopBanner, so only the Java field name changes, not the layout id.

Since this is a rename, the main check is that the project compiles. Beyond that, a test or manual pass should confirm three things. Pull-to-refresh requests page 1 and replaces the list. Load-more requests the next page and appends to it. Entering delete mode, toggling checks and finishing a delete behave as before. On the home screen, a test should confirm that the banner still autoplays when it has more than one item, and that the wait image still rotates when order listening starts.